Null-safe equality checks and not-null parameter checks across the app go through an unclearly named helper, J4.h, via calls such as J4.h.a and J4.h.e. This makes the state, export and camera code hard to read. These checks should call the standard Kotlin intrinsics by name, with no change in behavior.

In StateCollector's branch over CameraState, the Idle case is detected with J4.h.a(cameraState, Idle.INSTANCE). That looks like a null-tolerant equals, the same contract as Intrinsics.areEqual. J4.h.e and J4.h.d look like checkNotNullParameter and checkNotNullExpressionValue. The helper's name tells a reader nothing, and the same calls are spread across Failed, Success, ExportFailed, StateSetter, VideoExportJob, ActivityAction and the date picker dialog. So I am replacing them with kotlin.jvm.internal.Intrinsics everywhere rather than renaming or wrapping J4.h, which would keep a private copy of a standard utility.

Each touched file needs the Intrinsics import. In ActivityAction the J4.h import goes away, since h was used there unqualified. Whether J4.h itself has any callers left still needs a look before anything is done with it. The ordering of the instanceof and equality branches stays the same. A test should pin down that Idle is still matched by equality rather than by identity, that Failed and Success equality still treats null fields correctly, and that a null output passed to Success still fails the parameter check.